In the shuchong2011_001 activity's onCreate, each view lookup is wrapped in a cast that is no longer needed now that findViewById infers its result type. The casts add noise and trigger lint warnings. The lookups should read cleanly with the same runtime behavior.

In onCreate, the activity fetches the ad container, the WebView and the toolbar GridView with findViewById, and casts each result explicitly to RelativeLayout, WebView and GridView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. They only add clutter and draw "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts and leaving the assignment targets alone. The local linearLayout stays declared as RelativeLayout, and the webView and toolbarGrid fields keep their types, so inference lands on the same types as before. This depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. Otherwise the code won't compile. No tests need to change. A build, plus a launch showing the WebView and toolbar grid still load, confirms the behavior is unchanged.